On the all-media screen the folder list misbehaves. Folders streamed in one at a time sometimes fail to appear, or the list and the tabs drift out of step until something forces a full refresh. When a folder query returns no rows, its cursor is never closed and leaks. On older Android versions, one of the loaders labels folders differently from how newer versions do, so the same folder can show under a different name depending on the device. The list should show each folder as it arrives, every cursor should be released, and folder names should match on every Android version.

Each of the folder loaders in AllMediaEraActivity follows the same pattern. It queries a cursor, walks it with a do-while that ends on folder.moveToNext(), collects ModelFolder objects into folderArrayList, and returns them through Observable.fromIterable. The subscriber's onNext then appends each folder to modelFolders, adds a FragmentGallary page to the pager adapter, and tells rvFolder's adapter about the new position. There are five copies of this. They differ in what they query and how they build the folder.

The cursor is closed inside the same block that guards the iteration, right after the do-while. That guard probably combines a null check with moveToFirst(). If so, an empty result skips the close entirely, and the cursor leaks every time a media type has no folders. My fix is to end the iteration block first and then close in its own `if (folder != null)` check. That way the cursor is released whether or not it had rows, and a null cursor is still left alone. I could rewrite each method with try/finally or try-with-resources, or pull the five copies into one helper. That would be tidier, but it means restructuring lambdas I'd rather not disturb in this pass. The separate null-checked close fixes the leak with the least change in each copy.

The second problem is the adapter notification. onNext always appends, so the position modelFolders.size() - 1 is a new item. Yet the code calls notifyItemChanged on it. RecyclerView then believes the item count hasn't changed. The new row may not be laid out, and the adapter can end up inconsistent with modelFolders, which fits the symptom of folders not appearing until a full refresh. notifyItemInserted at the same index is the accurate signal. I'll make that change in all five subscribers, keeping the Log.e calls where they already are. notifyDataSetChanged would also work, but it throws away animations and rebinds everything for each folder streamed in.

The third fix is in the loader that builds folders from file paths. Its SDK check for Build.VERSION_CODES.Q uses folderfile.getName() as the display name on Q and above, but folderName below Q. folderName comes from elsewhere in the cursor handling, probably a bucket display column, so the two branches can disagree for the same directory. Because SavedIDFolder and the ModelFolder id both use folderfile.getAbsolutePath() anyway, the directory's own name is the consistent label. I'll use folderfile.getName() in both branches. The conditional then becomes redundant, but collapsing it can wait, and leaving it keeps this change small.

There are edge cases to think through. A null cursor must not be touched. An empty cursor must still be closed. The last cursor row must still be processed before closing, which holds because the close now sits after the loop block and not inside it. The error path is unchanged: an error still ends the stream without onComplete, as the existing comment notes.

Tests for this screen should check a few things. Folders emitted one by one each show up as a row in rvFolder, with a matching pager page. A media type with no folders loads cleanly and leaves no open cursor behind. On a pre-Q SDK config, a folder's label matches its directory name. The existing AllMediaEraActivityTest is also being adjusted to select a row through a press helper and assert on FragmentGallary.seletedDataPath. I should check that those row lookups by name still find the expected folders once the labels are unified.